The model class `Thumbnail` in `com.fenvonor.dicomTk.model` is not only used for thumbnail-tree icons. It also holds scout images, orientation previews and MPR icons, and `PreviewFactory` is what produces it. The type, and its `size` field, should be renamed so they describe a general DICOM preview. The name should read correctly wherever it is used, and every caller must still compile and behave as before.

Right now `ScoutOverlay` keeps a `Thumbnail scoutImage`. It builds it in `createScoutImage` by delegating to `PreviewFactory.renderPreview(information, size, image, forceReload)` and exposes it through `getScoutImage()`. The object is really a rendered preview of the scout image, not a thumbnail, so the name misleads readers. The type is also shared with `OrientationOverlay`, `ScoutView`, `MprSeriesProcessor`, `CurvedMprThumbnailTask`, `ViewFunction` and the waveform editor actions. The model type becomes `DicomPreview` and its `size` field becomes `previewSize`. I prefer a straight rename to a subclass or alias, which would keep two names alive for the same thing.

In this class the work is the import, the field type, the return type of `createScoutImage` and the return type of `getScoutImage`. The logic stays the same. `OrientationOverlay` overrides `createScoutImage`, so its signature has to change in step, or the override breaks. Anywhere that builds a preview by hand must switch from `size` to `previewSize`. Callers of `getScoutImage()` outside these files still need a look. There is no behaviour to test beyond compilation. A quick check that the scout overlay and the orientation overlay still render their previews at the requested size is enough.